Two wizard tests, TasseldoWizardTest and MultipleHeadLoadsImportWizardTest, each carry the same hand-written block that waits for the project file chooser, picks a file in it and confirms it. The duplicated loop is hard to read and will drift apart if one copy is fixed. Both tests should choose the file the same way from one shared place.

Today each test clicks the suspension button via invokeLater, then polls Window.getWindows() up to 200 times with a 50 ms sleep. It looks for a showing JDialog whose content pane holds a JFileChooser, found with WizardDialogs.find. On the EDT it sets the selected file and calls approveSelection, then sleeps a second so the wizard can react. The two copies match except for indentation. WizardDialogs already holds find, onEdt and waitShowing, so this helper belongs there as a static method that takes the File. Clicking the button stays in the tests, because only the chooser handling is shared.

I keep the behaviour exactly as it is, including the fixed trailing sleep. If no chooser appears in time, the lambda dereferences null on the EDT and the test fails, same as now. Tightening that belongs in a separate change. WizardDialogs gains the File, JDialog and JFileChooser imports. Both tests drop the Window, JDialog and JFileChooser imports they no longer use. The existing tests still passing is the check that the refactor is faithful.